The shop controller only reacts to service events when saved storage of a valid version exists. On a fresh install, or when stored data has an outdated version, it never hears about service changes, so the shop stays unresponsive. It should listen for service events in every case.

In the constructor, after setting up the location listener and manInTheMiddle, the controller checks ShopStorageAdapter.validVersion(storageHandler). Inside that branch it loads old unsubscribe and subscribe jobs and the shop lists, and only then calls contentController.addServiceListener(this). When the version check fails, for example with empty or outdated storage, the registration never happens. The controller implements IServiceListener, but the content controller never calls it back. That is the bug: whether the controller subscribes depends on whether there was restorable state, and the two are unrelated.

I'll move the registration out of the branch so it runs unconditionally, right after manInTheMiddle is created. I won't add a separate else-branch call, because that would just repeat the same line in two places. One side effect is that registration now happens before the stored jobs and lists are loaded. If service events can fire during construction, they would reach a controller whose lists are not populated yet. I should probably check that the callbacks tolerate that. A test should build the controller against invalid or empty storage and assert that a service event from the content controller reaches it. It should also cover valid storage to confirm the controller registers exactly once.